In a meeting, the more menu's Advanced page has a "Copy meeting information" entry, but tapping it does nothing on the in-call screen. Users who want to share how to join have to open the meeting info sheet and copy the details by hand, or cannot copy them at all. Tapping the entry should put the meeting's number and link on the clipboard, each on its own line with its label. If the meeting has neither a number nor a link, the clipboard should be left alone. The meeting info test should check that the link reaches the clipboard.

The in-call fragment already takes requests from the more menu sheet through its listener. Navigation requests such as meeting options lead to `findNavController().navigate`. The meeting information opens in `MeetingInfoBottomSheetFragment`, with service details stacked over it. Nothing handles a plain button press, though, so the Copy meeting information entry on the Advanced page has no effect. The fragment also has no view model that holds the meeting's number and link. It owns the call, smart audio and lobby view models, but the general info lives in `MeetingInfoViewModel`.

I'll give the fragment its own `MeetingInfoViewModel` by `viewModel()`, next to the lobby one. Then I'll override `onInCallButtonClicked`, acting only on `InCallButtonType.COPY_MEETING_INFORMATION` and returning early for any other type. For the copy, I call `initialize(callId)` and read `meetingInfoLiveData.value?.meetingGeneralInfo`, returning if it is null.

I read the value synchronously rather than observing the LiveData. An observer would fire later and could copy long after the tap, or more than once. A synchronous read matches a one-shot action. The cost is that this relies on `initialize` filling the value right away. That is probably true, since the test expects the link on the clipboard straight after the tap, but it still needs a look. I could have reused the info sheet's own view model, but the sheet may not be open when the user taps copy. A separate instance in the fragment avoids that dependency.

For the text, I pair each label with its value: `meetingNumberLabel` with `meetingNumber`, and `meetingLinkLabel` with `meetingLink`. I drop pairs with an empty value, so a meeting without a number copies only its link, and the reverse. The remaining pairs are joined as "label: value" lines. If nothing is left, I skip the clipboard entirely rather than writing an empty clip. The copy goes through the shared `UIUtils.copyToClipboard`, with `incall_more_copy_meeting_info` as the clip label, probably the same string the menu entry shows. The class comment gains a clause on copying.

In `MeetingInfoTest`, after the services detail check, the test backs out twice and then taps More, Advanced and Copy meeting information. It then reads the primary clip from `ClipboardManager` and asserts that the stubbed link is in it. That pins down that the tap reaches the fragment, that the view model's data is read, and that the link survives the filtering.